Several tests check that a request failing after its screen has closed still shows its message as a toast, and each one repeats the same sequence by hand. That sequence is: count backend requests, trigger the action, wait for the answer, tear the activity down, idle the looper, then read the latest toast. The copies are easy to get subtly wrong. I want one shared way to express "do this, leave the screen, what toast appeared?", so each test states only its trigger and expected message.

Today each test (the favourites one in CollectTest, plus the ones in DemandChannelsTest and LiveChannelsTest) does the same steps in order. It records `count(text)` into a local, performs its step, and calls `TestUtil.answered(text, before)`, which polls without running the main looper until the count moves. The poll is bounded at 100 tries of 50 ms, followed by a 500 ms sleep. The test then calls `pause().stop().destroy()` on the controller, runs `ShadowLooper.idleMainLooper()`, and compares against `ShadowToast.getTextOfLatestToast()`. The ordering matters: the count must be taken before the step, and the screen must be destroyed before the looper runs, so the answer lands after the screen is gone. Every copy repeats that ordering and can get it wrong.

I'll replace `answered` with a helper in TestUtil that takes the ActivityController, the request text and the step as a Runnable, and returns the latest toast. Counting inside the helper keeps the "before" value tied to the step. The step here clicks and runs pending fragment transactions on the main thread, which a Runnable covers. Once the step throws nothing checked, it fits. The backend route override and the `restoreRoutes` in finally stay in each test. With the helper, CollectTest no longer needs its ShadowToast import. Since `answered` goes away, any other callers still need a look.